The top-row "block" checks in the two-player board screen read from fields whose names do not match the board cells they hold. The view for cell 95 sits in a field called square99, cell 96's view is in square90, and cell 99's view is in square96. The refusal rules work, but anyone reading "a 6 is refused at or left of square99" will misjudge where a token is blocked. The field names should match the cells the views represent, and the game must behave exactly as it does now. The other board screens have the same mislabelling and need the same fix.

At present, Home2 binds imageView6 to square99, imageView2 to square96 and imageView5 to square90. The top-row refusal logic for both tokens uses those fields. A roll of 6 is refused when the token's X is at or below square99.getX(). A roll of 5 is refused at or below square90.getX(), and a roll of 4 strictly below it. Each of these also requires the token's Y to equal row91Y. The same rules apply to blue, where a refusal hands the turn to pink, and to pink, where a refusal hands it back to blue.

The arithmetic points to what these views really are. On a hundred-cell board, a 6 overshoots from cell 95 onward, and a 5 overshoots from cell 96 onward. A 4 overshoots from cell 97 onward, which is the same as being strictly left of 96 on a row walked leftwards. So imageView6 is cell 95 and imageView5 is cell 96. The field names claim 99 and 90, which is why the code reads as nonsense even though it behaves correctly. imageView2 then sits in the slot that cell 99 should occupy, so it probably is cell 99.

I'll rebind the fields so each name matches its view: imageView6 to square95, imageView5 to square96 and imageView2 to square99. The threshold checks then reference square95 for a 6 and square96 for a 5 or 4. Every comparison still reads the same view it reads today, with the same operator and the same row test, so gameplay does not change. I considered leaving the bindings alone and only adding comments. That would keep misleading names in the conditions, where readers actually look. I also considered recalculating the thresholds from cell arithmetic, but that would change the behaviour, not just the labels.

The fields need checking against their declarations. square95 has to be declared in Home2's field list, and after the rebinding square90 is no longer bound, so any other read of square90 in the file would hit null. square99 now holds a different view than before, so any other place in Home2 that reads square99 or square96 needs a look to confirm it still expects the view it will now get. The checks for rolls 3 and 2 read square97 and square98, whose bindings do not change. Home, Home3 and Home4 (where the fields are boardCellNN) bind the same image views to the same wrong names. They get the same rename, and their comments describing the thresholds should be updated to say square95 to square98, or the boardCell equivalents.

There are edge cases to keep intact. The 6 and 5 checks use at-or-below while the 4 check is strictly below, and that distinction has to survive the rename unchanged. The exact-equality test against row91Y is not touched. A roll of 1 is still never refused here.

A test should confirm that the refusal boundaries have not moved. A token on imageView6's cell in the top row should still be blocked on a 6. A token on imageView5's cell should still be blocked on a 5 but allowed on a 4. One cell to the right, a 6 should be allowed. Each refusal should still show the "block" toast and enable the other player's die.